A single geofence dwell should bring up at most one in-app notification dialog. The hosting screen should be able to ask, without a dialog instance, whether a new dwell notification may be shown right now: yes when no such dialog is open, no while one is.

The class keeps a static `shown` flag and a static `dialogListener`, so the hosting screen can query them without an instance. Today `shown` starts false, `onCreateDialog` sets it true, and `onDismiss` sets it false before calling `dialogListener.onDismiss()`. So `isShown()` answers "is a dialog up", and each caller has to negate it to decide whether to open one. I want the flag to answer the question the host actually asks: may this dwell's notification be shown? That means it starts true, becomes false when `onCreateDialog` builds the dialog, and becomes true again in `onDismiss`. The class comment should state this meaning.

I keep the `isShown()` name so callers still make the same call, but the meaning flips. Every place that reads it probably needs its condition inverted, so I have to check each caller. `onCreateDialog` can run again when the dialog is recreated, and it sets the flag to false again, which is harmless. Because the flag is static, it outlives any single screen.

Tests should check four things. The flag is true before any dialog exists. It is false after the dialog is created. It is true again after dismissal, and the listener is called. While a dialog is up, a second dwell does not open another one.